The background DAO implementation is hard to read and maintain. It calls Room through single-letter methods such as `e()`, `i()`, `A()`, `l()` and `v()`. Its statement-binding type is named `FontItem`, and its cursor helpers live in a local `app.db` package. None of this says what any call does. The sibling `EditorDatabase_Impl` is moving to the standard Room and SQLite API. This DAO should do the same, so that it compiles against that API and reads like ordinary Room code. Inserts, transactions and LiveData queries must behave exactly as they do now.

Today `BackgroundDaoImpl` builds two `EntityInsertionAdapter`s, one for `Background` and one for `BackgroundGroup`. Each one overrides `e()` to return an INSERT OR REPLACE statement and `i(FontItem, value)` to bind columns by index. The two insert methods wrap `j(list)` in a sequence of calls: `d()`, `e()`, then `A()` inside the try, and `i()` in a finally block. The query methods get `l()` from the database and call `createLiveData` on it. They open a cursor through `app.db.CursorUtil.query` and resolve columns through `ColumnIndexUtil.getColumnIndexOrThrow`. Each callable's `finalize` calls `_statement.v()`. The comments already describe the intended meaning of each step, but the names themselves say nothing. Why a statement type is called `FontItem` is unclear.

The immediate need is consistency. `EditorDatabase_Impl` is switching to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `DBUtil`. A DAO that still overrides `e()` and `i(FontItem, …)` will not line up with the adapter and database types it is handed. I want every call here to map to its documented Room counterpart, as the comments describe it:
- `createQuery` and `bind(SupportSQLiteStatement, …)` for the adapter overrides.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps.
- `insert(list)` on the adapter.
- `getInvalidationTracker()` on the database.
- `release()` on the query.

I could keep the `app.db` helpers and rename only the overrides. That would leave two parallel helper layers, and the override names have to match what `EntityInsertionAdapter` declares anyway. So I am going straight to `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

There is one trap. The simple name `CursorUtil` changes meaning. Today it is the query helper; afterwards it is Room's column-index helper, and querying goes through `DBUtil`. I need to swap the imports and the call sites together, so that no leftover `CursorUtil.query` call quietly resolves to the wrong class. Whether the `app.db` helpers and `sqlite.FontItem` are still used anywhere else probably needs a look before anyone removes them.

The behaviour has to stay identical:
- The transaction order stays the same: assert, begin, insert, mark successful, and end in the finally block. A failure partway through a list then still commits nothing.
- Binding indexes still run 1 to 7 for `Background` and 1 to 3 for `BackgroundGroup`, and null name or icon values are still bound as NULL.
- Each LiveData still watches only its own table name.
- The statement is still released only in `finalize`, because every refresh reuses it.
- Column lookup by name must still throw on a missing column rather than reading the wrong slot.

Outside this file, `EditorDatabase_Impl` is already moving to the named API. Other callers that used the short names, such as the fragment calling `k2` where it now calls `smoothScrollToPosition`, are being updated alongside. Anything else that subclasses or calls into these adapters with the old names will probably need the same treatment.

A test should use an in-memory `EditorDatabase` and check the following:
- `insertBackgrounds` and `insertGroups` store every field, including nulls.
- A second insert with the same `_id` replaces the row instead of failing.
- An empty table yields an empty list, not null.
- The `Background` LiveData re-emits after a `Background` insert but not after a `BackgroundGroup` insert.
- The same holds the other way round for the group LiveData.